In the chip (debris) mall screen, the private method that loads the shop list and the owned chip count is named isAutoBrightness, which has nothing to do with what it does. Give it a name that says it loads the chip shop list, so readers are not misled.

The private method isAutoBrightness calls ApiUtils.queryChipShopList with a DefaultObserver. Its doc comment says each call replaces the whole list and that load-more ends right after filling, since there is no paging. It runs once from the setup code after initView, and again inside handleRewardResponse so the balance reflects a successful exchange. The name suggests a screen-brightness check, and why it has that name is unclear. Anyone reading the reward handler could easily take the call for a display tweak and miss that it refreshes the list and balance.

I will rename it to loadChipShopList and update both call sites. It is private, so nothing outside this class can call it, and that makes the rename contained. I am keeping the behaviour and call order exactly as they are. There is no logic to test; what matters is that the class still compiles and both calls point at the renamed method. If a test is wanted, it should check that the list still loads when the screen opens and reloads after an exchange.